When a water-station worker presses the hardware Back key on the water scan result screen, the app reopens the scanner in the wrong mode, type "0" rather than the water-station mode. The worker expects Back to return to the water-station scanner.

Right now WaterResultActivity's onKeyDown handles KEYCODE_BACK by starting CaptureActivity with the extra "type" set to "0". It uses CLEAR_TOP and SINGLE_TOP, then finishes. The back image and the re_scan button only call finish. The "0" is probably the scanner mode from some other flow. So hardware Back puts the worker in a scanner that does not do the water-station job. The fix is to send "5" in that extra, which is probably the water-station scanner type. I also want to update the comment above the method so it stops saying "0".

I'm not changing the back image or re_scan to match. They only finish, so they presumably land on whatever scanner launched this screen. I should still check how CaptureActivity reads "type" in onNewIntent and onCreate, and confirm that "5" means water. A Robolectric test should press KEYCODE_BACK and then check that the next started intent targets CaptureActivity with type "5".